The profile screen, the help screen and the startup refresh fetch data synchronously on the main thread and force-unwrap whatever comes back. When a request fails, the app crashes instead of degrading. Opening someone's profile should still show it if the business lookup or contact-visibility check fails. A failed Send Interest or Shortlist tap must not mark the button as done; it should stay tappable and show "Failed to fetch". The photo viewer's slideshow should also stop once the viewer is closed. The profile tests need to cover all of this and tolerate results arriving asynchronously.

The `open` helper in the profile tests treats the screen as ready once `progressBar_profileview` is gone. The tap tests then read `interest_button_text` and `shortlist_button_text` immediately after `performClick`. That only works while the activity calls `execute()` on the main thread, so every result is applied before control returns. I am moving `getBusiness`, `phoneViewedCheck`, the interest and shortlist calls, and the help screen's requests onto `enqueue` with callbacks that toast on failure. Once they are async, all of those reads can race the response.

For `open`, the progress bar alone is no longer a sufficient signal, because the contact check can still be in flight. On my own profile the interest layout is hidden and nothing more needs to arrive. On someone else's profile the check settles in one of two ways. Either the phone number is revealed, so `profile_phone` no longer contains "xxxx", or it stays masked and gets a click listener for the payment prompt. So I wait for the progress bar to be gone and for one of those conditions: the interest layout not shown, a listener on `profile_phone`, or unmasked text. A failed check probably leaves the masked text without a listener, which would stall that wait. That is why the failure test starts the activity directly and waits on the toast count instead of calling `open`.

The interest and shortlist assertions become `until` waits on the button text. The photo viewer test for a pending photo gets the same treatment: wait until `viewPagerPhoto` has an adapter before counting pages, since the photo list probably loads through a callback now. I considered idling the main looper once instead of polling, but the stub answers over a real socket. A single idle could run before the response lands, so polling is the robust choice.

The new failure test exercises every degraded path across two profile activities, WN101 and then WN106. With `getBusiness` failing, opening WN101 must still show "Arun Kumar" in `profile_fullname` and produce exactly one toast. Then, with `phoneViewedCheck` failing, WN106's phone must read "+91 xxxxxxxxxx" after the second toast. Finally, with `sentInterest` and `shortlistProfile` failing, both taps must leave "Send Interest" and "Shortlist" in place, keep both buttons clickable, and bring the count to four, with "Failed to fetch" as the latest toast. The entries added to `stub.failing` accumulate across the test. I need to confirm which requests each screen issues, because the exact counts of one, two and four depend on that. I also need a look at how the stub's failing set behaves, since it is probably introduced alongside this work.

The slideshow test covers a separate leak. I start the viewer for WN102, wait for the adapter, then pause, stop and destroy it. After sleeping past the point where the slideshow would turn to page 1, at 2750 ms, I idle the main looper and expect `currentItem` to still be 0. A real sleep is needed here because the slideshow's timing probably runs on wall-clock time rather than the paused looper clock.

Beyond this file, the help tests need a wait before reading `help_business_name`, plus a case where `getBusiness` or `getBusinessUser` fails and the name stays empty. The startup test needs a case where a failed `getUser` or `getBusiness` refresh still opens the home screen and keeps the cached `fullname`.